When someone adds a new incident type while offline and submits an accident report that uses it, the type never reaches the server during sync. After syncing, the report on the accident tab no longer shows its incident by name. Offline-added incident types should sync, and reports should keep showing them correctly.

Right now the offline sync never looks at INCIDENTSPIN. The check for pending work covers foremen, PPE, toolbox talks, potentials, inductions, hazards and attending images, but not incident types. So an incident added offline probably keeps IncidentId "0". The accident row in SUBACCIDENT keeps str1 "0" too and only holds IncidentName. When the tab reloads from the server's data, the name can't be resolved. I plan to treat incidents like the other lookup tables. RegisterAdapter gets a method that returns INCIDENTSPIN rows whose IncidentId is "0", and a method that records the id the server gives back. OfflineHealthSync posts each one through syncMainCont with "addIncident". If r[2] comes back empty, the sync stops early and returns the failure.

The reports have no local foreign key to the incident, only the name. So I fix them up by name: any SUBACCIDENT row with str1 "0" and a matching IncidentName gets the new id. Incidents must sync before the accident reports go up, so I put them ahead of hazards. The "anything to sync" check has to include incidents, or the sync prompt never appears. The test adds an incident offline, submits an accident, goes online and accepts the sync. It then checks that the first detail row on the accident tab reads "Incident: Fall from ladder".